The sales entry screen misbehaves in several ways. A second Enter press within a second of the first still goes through and can submit the same entry twice. After a network failure on save, Enter stays blocked, so the user cannot retry. A user with an unlimited limit (-1) has their limit taken as the customer balance instead of the agent's. Parse errors on the voucher-number request and printer write failures are silently swallowed. Leaving the screen leaves timers, the Bluetooth link and the beep player running. Each of these should behave predictably and clean up after itself.

The Enter handler is meant to debounce, but the code does the opposite. When a press arrives within 1000 ms of EnterPressTime, it sets PressEnterKey to true and falls through to the save logic. Only later presses, while PressEnterKey is still set, are dropped. A quick double tap therefore fires twice, which is exactly the double save the debounce should stop. The fix is to return straight away inside that window and keep the PressEnterKey check for later presses. The comment above the listener also needs correcting: the t=400 press is now ignored rather than allowed through.

PressEnterKey has a second problem. The save's error listener clears FlagSave but never clears PressEnterKey. The comment says the typed code and price are kept for a retry, yet every later Enter press hits the PressEnterKey check and returns. I will clear PressEnterKey in the same place FlagSave is cleared. The success path probably already resets it, but I still need to check that.

The balance branch compares AgentAvalBalance > UserAvalBalance. Since -1 stands for "no limit", that comparison is true for any non-negative agent balance. The user's branch is then taken, CusAvalBalance becomes -1 and the limit becomes unbounded, even though the agent's figure should constrain it. Guarding with UserAvalBalance != -1 sends the unlimited case to the other branch, which probably uses the agent's balance. After the guard, the inner UserAvalBalance == -1 test inside that branch can never be true. I'll leave it alone for now rather than widen the change. A test should pin three cases: a user at -1 with a positive agent balance gets the agent figure; a user below the agent gets the user figure; a user above the agent gets the agent figure.

getRefNo swallows JSON exceptions. That leaves the voucher number blank with no hint why, and KeyPressEnter silently asks for another one. A long toast with the exception message makes the failure visible without changing the retry behaviour, so I'll update the Javadoc to match. On the printer side, a failed connect sets PrinterConnected to false but leaves a half-opened bluetoothSocket behind. I'll close it, guarding against null, since the exception may come before the socket exists. printConfig ignores write errors, so a dropped printer keeps getting writes and keeps showing as connected. On failure it should clear PrinterConnected and call disconnectBT, but only when PrinterConnected was still true. Checking that flag first means a long print run does not attempt a disconnect on every remaining line.

The activity has no onDestroy. mCountDownTimer, the Bluetooth link and the beep MediaPlayer therefore outlive the screen. The session timer only stops once it sees sessionTimerCancel, which today is set only in onBackPressed. I'll add onDestroy to cancel mCountDownTimer if it exists and call disconnectBT when bluetoothSocket is non-null, catching IOException. It will also set sessionTimerCancel so the session timer zeroes SessionCount and stops on its next tick, and release beep if it exists, before calling super. The field's comment should name onDestroy as well. Because cancellation waits for the next tick, the timer may still fire once after destruction. Its tick code probably should not touch views, and that needs a look.

Tests should pin several behaviours. Two Enter presses 400 ms apart produce one save. A press after a network error proceeds. Destroying the activity leaves no running timer and no open socket. A simulated write failure flips PrinterConnected exactly once.